The navigation screens (the page scaffold, day header, badge, hour rows, tag groups, top bar, reminder dialog and the month calendar) are hard to read and maintain. Modifiers, alignments and layout-node setters are referenced through short, opaque names such as `v0.j_2.a`, `v0.b_2.n` or `u1.g_2.f`, and their types show up as `v0.m_2`. Nobody can tell at a glance what a row aligns to or which node property is being set. I want these places to use the ordinary Compose UI names for modifiers, alignments and node setup, with the screens looking and behaving exactly as they do now.

Every layout call in this class goes through the `node` helper. It reads the compound key hash and the current composition locals, materializes the modifier with `i3.r_2.E`, starts a reusable node, and creates or reuses it. It then sets the measure policy, the locals, the key hash, the deactivation check and the modifier, each through a field on `u1.g_2`. The fields are named only by letter (`b`, `f`, `e`, `g`, `h`, `d`), so the only way to confirm the order is right is to know the Compose node contract by heart. The same applies to call sites: `v0.b_2.p` in a column policy and `v0.b_2.n` in a row policy say nothing about alignment, and `v0.j_2.a` is the empty modifier that starts a chain.

What these stand for is clear from how they are used. The column policies take a horizontal alignment, which is `Start`. The row policies take a vertical one, `CenterVertically`. The calendar cell column is centered with `CenterHorizontally`. The empty chain start is `Modifier.Companion`, and the modifier type is `Modifier`. The node factory and setters line up with `ComposeUiNode.Companion`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'll use those public names everywhere. That includes the `c` call on `s.a1_2` in the reminder dialog, which combines two modifiers and so reads as `then`.

I could wrap the unclear references in local constants with better names and leave the references alone. That would only add another layer of aliasing. Going straight to the Compose API makes the code match what anyone already knows from the framework. It also lets the `node` helper read like the usual inline layout. The other helpers, such as `s.t_2.a`, `s.n1_2.a`, `s.s1_2.*`, `o.q_2.g` and `d0.s2_2.b`, are just as unclear. Still, I'll keep this pass to modifiers, alignments and node setup so it stays mechanical and easy to check, and leave those for later.

Order and arguments must not move. The setter sequence in `node` stays the same. Every `changed` mask, group key and default bitmask on the `d0.s2_2.b` calls is left untouched. The calendar cell still picks a primary or selected background only when the day is picked or is today. `page` still applies `insets` only when it is non-null and falls back to `Modifier.Companion` when embedded. `menuIcon` keeps its size of 24, and the badges keep their 6 and 1 padding.

Some signatures change type: `node`'s modifier parameter and the public `headerIcon`. Every caller has to pass a `Modifier`. `FortuneContent` reaches this class through an alias of `page`, so that caller needs a look. The sibling screens (`FortuneScreens`, `ProductScreenKt`, `DailyPlanContent` and others) have the same inline node setup and should get the same renaming at the same time, so the two naming styles don't mix. In those files I'll also pull in `NodeFactory` and whatever function interfaces they need.

This should change nothing that users see, so a test should pin the layout rather than the names. It should render the month calendar, the day header, an hour row with both the lucky and the unlucky badge, and the reminder dialog. Alignment, padding and backgrounds should come out the same as before, especially the vertically centered rows and the horizontally centered day cells. At the very least, the project has to compile with all callers of `node` and `headerIcon` on the new parameter type.